The dialog classes in app.dialog2 are being renamed to drop the "Fragment" suffix, and the host's showDialog now takes a differently named option. The update-available dialog action still uses the old class and option names, so it has to be brought in line while keeping its current behaviour.

ShowUpdateAvailableDialog builds UpdateAvailableDialogFragment.Args from critical and puts it into a bundle under "FRAGMENT_ARGS". It creates the fragment reflectively through newInstance and calls host.showDialog with UpdateAvailableDialogFragment.TAG and allowRestore = true. That class is now called UpdateAvailableDialog, and the option showDialog accepts is called single. So the import, the Args and TAG references, and the named argument all have to change. The comment that contrasts this action with the kids-regulations, license and loading actions should name the new option too.

I keep the flow the same. critical still goes through Args in the arguments bundle, not a field on the action, so it survives recreation. The "FRAGMENT_ARGS" key stays, because the fragment probably reads that key. The storage-ejected action gets the same option rename, but its class becomes StorageEjectedDialog, dropping "Used" as well as "Fragment". A test should confirm the bundle carries Args with the right critical value under that key, and that showDialog is called with UpdateAvailableDialog.TAG and single = true.